The location detail screen mishandles some places. A name like "Bait & Tackle" comes back as "Bait&Tackle", and a name with a bare "&" and no surrounding spaces probably breaks loading. Each detail load also asks the server for the same place twice. When a load fails, the screen shows nothing useful instead of the "no results" panel. Some error logging loses the actual exception, or may itself fail when an exception has no message. Names should display exactly as sent, each place should be fetched once, and a failed load should show the no-results panel.

Today the fetch builds an InputSource from sourceUrl.openStream() and then calls openStream() a second time to get text for convertStreamToString. That second call is a separate request, and the first stream is never read. The text is then run through replace(" & ", "&amp;"). That swallows the spaces around the ampersand, so "Bait & Tackle" parses back as "Bait&Tackle". An ampersand without spaces on both sides stays raw, which is not well-formed XML and probably makes the parse fail.

I'll read the text from the stream the InputSource already holds, through getByteStream(), so only one request goes out. I'll swap the literal replace for a regex that escapes every "&" that doesn't begin a named entity, a decimal character reference or a hex one. A regex that escapes every ampersand is the obvious alternative, but it would double-escape references the service already gets right, like "&amp;" or "&#38;". The lookahead leaves those alone, and both "Bait & Tackle" and "Bait&Tackle" come through unchanged. convertStreamToString should close its Scanner, and with it the stream, using try-with-resources.

In displayFeedData, a failed load leaves detailItem null. Right now the getProperties() call throws and the exception only gets logged, so the screen shows neither the list nor the panel. Adding a null check alongside the empty-properties check sends that case to the no-results panel. The two Log.e calls pass e.getMessage(), which can be null. I'll pass a fixed message and the throwable instead, so the stack trace isn't lost. The handler is also changing to rethrow as SAXException rather than swallow errors, so a bad parse should now actually land in the null-detailItem path.

For tests, I want one that counts requests for the detail path during a single details load and expects exactly one. I also want parsing checks for a spaced ampersand, an unspaced one, and an already-escaped entity, each reading back as the original text. It's worth confirming that a failed load shows the no-results panel.